The sprite geometry accessors have names that don't match what they return. `measure` gives the x offset, `offsetX` gives the y offset, `offsetY` gives the width, and `stride` gives the height. As a result, HUD setup reads wrong: `panelW` is taken from `offsetY` and `panelY` from `offsetX`. Anyone touching layout code has to keep a private translation table, and mistakes come easily. I want these accessors, and every place that uses them, to have names that state plainly what value comes back. Nothing on screen should change.

Every `Widget` implementation exposes four geometry accessors. In `FrameItem` and `Layer`, `measure` returns the x offset, or its mirror `-(x + w)` when bit 2 of the argument is set. `offsetX` returns the y offset, mirrored when bit 1 is set. `offsetY` returns the width and `stride` the height, and both ignore the argument. `AnimatedSprite` forwards all four to the current pose. `Hud` uses these to place its panel and icons: `panelX` from `measure`, `panelY` from `offsetX`, `panelW` from `offsetY`, `panelH` from `stride`, and the same pattern for `iconF`. `baseSpeed` is derived from `offsetY` on `tilesB[1]`, and `hudX`, `hudY` and `offsetY2` come from `stride`. The arithmetic is right, but only if you already know the mapping. The cause is simply that the names are shuffled relative to their meaning.

I'll rename the abstract methods on `Widget` so each says what it returns: `getOffsetX`, `getOffsetY`, `getWidth`, `getHeight`. The argument becomes `transform`, since it carries the mirror bits. The `paint` declaration in `Widget` names its parameters in the order callers already use. `SpriteLayer` passes x, y, then the frame, so the old `(index, x, y)` naming was misleading rather than a different ordering. I'm renaming outright instead of adding well-named wrappers beside the old methods. Wrappers would keep the confusing names callable, and the compiler wouldn't point me to the call sites that still need fixing. A straight rename of abstract methods forces every implementer and caller to be updated, or the build fails.

What has to move together: `Widget`, `Layer`, `FrameItem` and `AnimatedSprite` as implementers. On the caller side, `Hud`, `SpriteSheet`'s bounds computation, `SpriteLayer`'s visibility, paint and dirty-region code, and `Scene`'s font spacing. Any other implementer or caller in the project still needs a look. The mapping must stay exact:
- `measure` → `getOffsetX`
- `offsetX` → `getOffsetY`
- `offsetY` → `getWidth`
- `stride` → `getHeight`

Crossing two of them would still compile but would silently swap x and y, or width and height. In `Hud` that means, for example, `baseSpeed` must read `getWidth`, because it previously read `offsetY`, and `panelY` must read `getOffsetY`.

The transform bits only affect the two offset getters; width and height ignore them. `Hud` always passes 0, so its values are the untransformed ones. A test should pin down that behaviour is identical. With fixed frame data, the `Hud` fields (`panelX/Y/W/H`, `iconX/Y/W/H2`, `baseSpeed`, `hudX`, `hudY`, `offsetY2`) should come out the same as before. `SpriteSheet`'s bounding rectangle should also be unchanged. The offset getters should still mirror correctly for transform bits 1 and 2.